Several methods of the abstract parent activity that send commands to the app server use misleading parameter names. `sendDekey` and `getSetZoneAndChannel` call their first argument a vehicle id, although the server expects a gateway id there, next to the radio gateway id. `getRecordings` calls its second argument a page number, although that field carries the radio gateway id. The explanatory comments repeat the vehicle wording. Callers reading these signatures could pass the wrong values. The names and comments should say what each field really is, and the message formats sent to the server must stay exactly as they are.

These methods all build '#'-delimited strings and pass them to `tcp.Write("0.0", ...)`. `sendDekey` writes `#30#160#` followed by its two ids joined with a '.'. `getSetZoneAndChannel` writes `#30#104#` with the two ids in separate fields, followed by zone and channel. `getRecordings` writes `#29#`, `AppParams.USERID`, and then two more fields. In the first two methods the first id is named `vehicleId` and the second `rgwId`. That pair only reads sensibly as gateway plus radio, and the comments call them "vehicle and gateway". In `getRecordings` the second field is named `page`, but it is probably the radio gateway id, sitting in the same position as in the other commands.

I want to fix the names without touching the protocol. The wire strings stay byte-for-byte the same: the same prefixes, separators and field order. Only the identifiers change. `vehicleId` becomes `gwId`. `page` in `getRecordings` becomes `rgwId`, and its first argument becomes `gwId` too. I'll also rewrite the inline comments so the worked example says gateway 12 and radio 3 still give "#30#160#12.3#". While I'm here, I'll rename the abstract `executeNetworkStuff` parameter from `s` to `cmd` so it reads as a command array. Parameter names in Java are not part of the override contract, so subclasses don't need to change.

I'm not adding new overloads or wrapper types. This is a naming correction, not a behaviour change. Extra API surface would only give callers two ways to do the same thing.

Callers still need a look, especially those of `getRecordings`. If any caller really passes a page number there, the rename shows a real bug in that caller, which should be fixed where it lives. A test should pin down that each method, given known ids, writes exactly the same string as before, including the '.' join in `sendDekey` and the separate fields in `getSetZoneAndChannel`.